The connections settings test reorders two connections, removes one and checks what is stored, but it never renames a connection. A title changed in the connection editor after the list has been reordered could be lost, saved to the wrong entry, or not reach the dialog shown after saving, and no test would notice. The test should cover editing a connection's title in that flow and confirm that the new title is what gets stored and shown. Its unused imports should also go.

The test opens the connections list, taps the toolbar icon and drags "First" below "Second". It checks the visible order: "Second", "First", the new-connection row and the certificate-store row. Then it calls tapEditRow on "First" with true, saves through the NAV toolbar button, and expects one stored connection titled "Second" and a dialog containing "SECOND". So only reordering and removal are covered. The edit path, where a title typed into FragmentSettingsConnection travels back through FragmentSettingsConfigurators to the stored list, is never exercised after a reorder.

I'll put an edit step between the reorder check and the removal. I call tapEditRow on "Second" with false, type "Upstairs" into connection_title, press NEXT to reach the configurators screen and NEXT again to return to the list. When I come back, settingsShows probably hands me a new FragmentSettingsConnections, so I have to reassign list before tapping "First". Using the old fragment would act on a detached view. Renaming the entry that has just moved is the useful case, because a mix-up between list position and stored index would put the new title on the wrong connection.

The assertions become: one stored connection titled "Upstairs", and a dialog containing "UPSTAIRS". The upper case follows the existing "SECOND" check, and how the dialog builds its text still needs a look. Along the way I'll drop the imports the file no longer uses (ParcelUuid, PreferenceManager, FragmentSnapshot, RuntimeEnvironment, UUID) and move the StandInServer import into its own group after the java imports.